The last_update bookkeeping table ends up with two rows for "categories" whenever the database is created or rebuilt. Lookups of a table's last update time by name can then return duplicate rows. Each tracked table should have exactly one row.

In TszDataBaseHelper, two places seed TABLE_NAME_LAST_UPDATE. Both reuse one ContentValues, put "last_update" as "1970-01-01 00:00:00", and change "table_name" before each insert. In both places, right after setting "table_name" to "categories", db.insert runs twice in a row. That leaves two identical categories rows. In the first block, a comment even says so. Code that reads last_update by table name can then see two matches, and an update keyed on the name would likely touch both rows.

The fix is to drop the second insert in each place and the stale comment with it, so that categories gets one insert like the other tables. I could add a uniqueness constraint on table_name, but that changes the schema. Existing installs may already hold duplicate rows, and only a rebuild through either seeding path would clear them. It is probably worth checking whether an upgrade should remove duplicates. A test should create the database and assert exactly one last_update row for each seeded table name, including categories.